AppStateMonitorManager decides whether the app is in the foreground or background and tells every registered IAppStateObserver when that changes. Today it implements lifecycle types and calls helpers through opaque short names (e_2, s, n_2.c, and callbacks named a through f), so nobody can tell from the code which callback means stop and which means start. It should read and compile against the standard androidx lifecycle observer and Kotlin null-check APIs under their real names, with exactly the same behaviour: BACKGROUND on stop, FOREGROUND on start, and the other events leaving state alone.

The class implements e_2 and StateProvider. Its d(s) sets currentState to BACKGROUND, logs, and notifies every IAppStateObserver from ServiceRegistry. Its f(s) does the same for FOREGROUND. The other four callbacks, a, b, c and e, only forward to static helpers on androidx.lifecycle.d. The d and f callbacks first check the owner for null through n_2.c. None of these names say what they are, and the comments inherit the problem: one says "in the same order as d", another says "forward to androidx.lifecycle.d". A reader has to work out from the log strings that d is the background switch.

The fix is to name things for what they are. The class should implement DefaultLifecycleObserver and take LifecycleOwner. The null check should be Intrinsics.checkNotNullParameter. The six callbacks become onStop, onStart, onResume, onCreate, onPause and onDestroy. The mapping is the only part where I could get behaviour wrong, so I take it from the code itself. The bodies of d and f say background and foreground, which pins d to onStop and f to onStart. The helper each remaining method forwarded to settles the rest: a to onResume, b to onCreate, c to onPause, e to onDestroy. The other lifecycle observers being renamed alongside this, in DalberenListDocker and ComponentManager, should use the same mapping so the whole codebase agrees.

For the four pass-through callbacks, I could simply delete them and rely on the interface defaults. Keeping them as explicit DefaultLifecycleObserver.super calls is closer to what exists now and stays consistent with the sibling observers. Those defaults are probably no-ops, so either choice keeps currentState untouched. Calling super on an interface needs Java 8 default-method support in the build, which I still need to confirm.

Some things must not change. The order inside onStop and onStart stays the same: the state is set first, then observers are notified, so an observer calling getState already sees the new value. The ServiceRegistry lookup string and the log messages also stay exactly as they are. The doc comments that refer to "d" and "androidx.lifecycle.d" get rewritten to name onStop and the interface defaults. Any code that registers INSTANCE with a lifecycle, probably a process-level owner, should keep working as long as it only uses the interface type. I still need to check that nothing calls the old single-letter methods directly.

A test should drive a lifecycle registry through its states with INSTANCE attached. On stop, getState returns BACKGROUND and a registered observer sees BACKGROUND when it is notified. On start, the same holds for FOREGROUND. Create, resume, pause and destroy leave currentState unchanged. Passing a null owner to onStop or onStart should throw the Kotlin null-parameter exception.